The app-internal storage and URL helpers are called as static-style utilities that take a Context argument, which reads awkwardly next to the rest of our Context-extension code. The URL check also sits in the shared Android utilities rather than with the app's own util code. Callers should read idiomatically, with unchanged behavior.

Right now AttachmentDownloader gets a temp path by calling AppInternalStorage.getTempFileName(applicationContext) and imports isValidWebUrl from com.jaltatia.android.spaces.utilities. I'm reshaping AppInternalStorage so its companion exposes getTempFileName and getAppInternalStorage as Context extensions, and moving isValidWebUrl into com.jaltatia.spaces.util. Here the call becomes applicationContext.getTempFileName(), and the imports point at the companion member and the new package. Making these extensions rather than adding overloads keeps one entry point, so no caller stays on the old form. The exceptionSummary import probably pairs with a property-style counterpart to getExceptionSummary. Which of the two this file ends up using still needs a look.

Every other caller must follow in the same change, or the build breaks: InternalStorageWorker, the whiteboard snapshot code, and getAttachmentsStorage. That last one moves to the renamed parameters name, maxFiles and maxAgeMinutes. Its age limit changes from 12 * 3600 to 12 * 60, and I must make sure both mean twelve hours in their units. A test should confirm that the temp file path and the attachment storage limits are unchanged, and that isValidWebUrl still accepts and rejects the same inputs.